The moment comment flow passes around a parameter named `ji` for the comment being replied to. It appears in the fragment's comment click and send handlers, in the helper that prepares comments, shows the editor and sends them, and in the list item's click listener interface. The name says nothing about what it holds, so readers must hunt for the javadoc to learn it is the replied-to comment, or null for a top-level comment. Give it a descriptive name everywhere, with no change in behaviour.

Right now `onCommentClick` in MomentsFragment takes a `ji` JSONObject and hands it on in two places. It passes it to `MomentCommentHelper.prepareComment` together with a callback. That callback calls `showEditor`, which stores it on the editor under `R.id.tag_second`. Later `onSend` reads that tag back and passes it to `sendComment`. The interface javadoc in MomentListItem explains what `ji` is: the comment being replied to, or null when commenting on the moment itself, while the `showEditor` javadoc mentions only the comment replied to. The fix is a plain rename to `repliedComment`. It matches the wording of that javadoc, and a name beats adding more comments at every use site. I am not changing the type to a dedicated comment class. That would be a real refactor, and the tag storage and helper signatures would all have to follow.

The rename has to be applied consistently. That covers the listener interface and its javadoc line, the three helper methods, the fragment's click handler, and the local variable in `onSend`. Parameter names do not affect Java call sites, so other implementers of `OnCommentClickListener` still compile, though they are probably worth a look for the same name. The null case and the tag keys stay exactly as they are. A test, if any, should check that a reply still reaches `sendComment` with the same object that was clicked, and null for a top-level comment.